The micro-investing dashboard fragment no longer builds against the app's current toolbar and navigation helpers. Its toolbar setup still uses a single trailing icon and an explicit back-visibility switch, and its navigation goes through a helper the fragment can no longer rely on. Its LiveData observers also contain empty success handlers that do nothing. Please bring the screen back into a compiling state without changing behaviour. The toolbar should still show the "micro savings" title and an info icon that opens the info screen, with no back button. The provider buttons should still open the gold dashboard for the chosen provider.

Right now `configureUI` builds a `ToolbarConfig` with a `trailingIcon` argument and `isBackVisible = false`. Navigation goes through `navigateTo(...)`, both from the info icon and from the two provider buttons. The observers on `configResult`, `assetsResult`, `walletResult`, `providersResult` and `bannerResult` each wrap an empty `it.success { }` block. These blocks do no work, so they are only noise, and they add a dependency on that extension resolving for every result type. I want the fragment to match the current toolbar API. That API probably takes a list of `icons` and has no back-visibility flag. I also want navigation to go straight through `findNavController().navigate`, which only needs the navigation-fragment import.

I'm keeping this change inside the fragment rather than reintroducing the old `trailingIcon` and `isBackVisible` parameters or a `navigateTo` wrapper. The screen should follow the shared API, and bending the shared code back for one caller is the wrong direction. The info icon becomes a one-element list. I'm passing the `IconDefinition` arguments positionally: drawable, a null tint, then the click lambda. I still need to confirm that this matches the constructor's parameter order, since a mismatch there would either fail to compile or silently swap meanings. Because the flag goes away, the "no back button" behaviour now depends on the `ToolbarConfig` default. I need to check that the default really hides the back button, and I'll update the comment so it no longer refers to `isBackVisible`.

For the provider buttons, `goldSharedViewModel.providerId` is still set before navigating, and the provider id is still passed as a navigation argument. The `setOnSingleClickListener(1000)` guard stays in place. The old helper may have protected against navigating twice or from a stale destination, and a plain `navigate` call can throw in that case. The debounce probably covers normal use, but it is worth a look. The observers keep using `viewLifecycleOwner`; only their empty bodies go.

A test should check four things. Tapping the info icon reaches the info fragment. The toolbar shows the title, one icon and no back button. Tapping the fund button leaves `providerId` as `PROVIDER_ID_SEPEHR` and navigates to the gold dashboard with that same argument. The TaraVerse path should behave the same way with `PROVIDER_ID_TARA_VERSE`.